The page carousel only finishes a page change while it is being redrawn. If it is not drawn for a while, for example when it is hidden, covered or scrolled off screen, the slide never completes. The new page never becomes current, the indicator stays behind, and automatic paging stops for good because the widget still believes a slide is running. A slide should finish on time whether or not anything is drawn. It should then commit its page as it does now. A touch, a new adapter or an explicit selection should still interrupt it cleanly without committing the half-reached page.

Today snapToIndex starts a Scroller, and only computeScroll moves the page. Drawing calls computeScroll, which keeps invalidating itself. When computeScrollOffset reports the scroll is done and pendingPosition is set, it posts settleTask, and that task finally calls settle to rebuild the children around the new page. Everything hinges on frames being drawn. The Scroller only marks itself finished inside computeScrollOffset, so with no draws scroller.isFinished() stays false indefinitely. AutoFlowTask checks exactly that and quietly stops scheduling. onLayout also refuses to reset the scroll offset while it thinks a scroll is in progress.

The fix is to drive the slide by time rather than by drawing. I'll use a ValueAnimator from the current getScrollX() to index * getWidth() over SNAP_DURATION, calling scrollTo from its update listener. Its end callback then calls settle directly. I considered keeping the Scroller and pumping it with postOnAnimation. That would still need the same finish detection, and it would still need the posted settle task. An animator gives me the finish signal and a cancel operation for free. computeScroll, SettleTask, the settleTask field and its removeCallbacks in onDetachedFromWindow all go away. I'll track the running slide in a nullable snapAnimator field, and every place outside settle that asked scroller.isFinished() now asks whether snapAnimator is null: onLayout, AutoFlowTask and both touch paths.

Interruption needs one helper, stopSnap, replacing the repeated pair of forceFinished plus resetting pendingPosition. It clears pendingPosition, nulls the field and then cancels the animator it held. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd, so the end listener needs a cancelled flag. Otherwise a cancelled slide would reach settle. Since stopSnap already clears pendingPosition, settle would return early anyway, but it would also null a field that may already hold a newer animator. The flag keeps that from happening. setAdapter and setSelection call stopSnap, and so does snapToIndex before it starts a new animator, so two slides never overlap. On ACTION_DOWN in onInterceptTouchEvent, dragging becomes whether a slide was running, and then stopSnap is called. In onTouchEvent the same case stops the slide and starts dragging.

Order matters in snapToIndex. pendingPosition and snapAnimator have to be assigned before start(). If animations are effectively disabled, the animator probably ends during start() itself, and settle must see the pending page and clear the field. settle now begins by nulling snapAnimator and no longer checks a scroller. A slide whose start equals its target still runs and ends, which commits the page just as the old path did. The update listener reads the animated value as an Integer because of ofInt.

The dragging flag and the touch-slop logic stay as they are. So does the rest of settle, which compares pendingPosition with currentPosition and rebuilds. The only change in the touch paths is the source of the "a slide is running" answer. The old intercept path only cleared state when the scroller was busy. The new one calls stopSnap unconditionally, which is harmless because it does nothing when no slide runs.

A test should show that a slide started while the view is never drawn still commits its page after the duration elapses, and that automatic paging then schedules the next page. It should also show that a touch down mid-slide leaves currentPosition unchanged with dragging set. setSelection and setAdapter during a slide should keep the new position without a late settle overwriting it. Finally, starting a second slide while one runs should commit only the second one's page.